In the notice dialog, the TextView that shows the "title" argument is named `period`, and the one that shows the "period" argument is named `info`. The names point readers at the wrong field. Rename them to match what each view shows, with no change in behaviour.

Right now the dialog finds R.id.messageB and stores it in a local called `period`. It then fills it from args.getString("title"). It finds R.id.messageC as `info` and fills it from args.getString("period"). The comment above the two blocks already says title fills messageB and period fills messageC. The variable names contradict that comment: anyone reading `period.setText(title_msg)` would think the title is going into a period slot. I'll rename the locals to `titleView` and `periodView`. I'm naming them after the argument each one shows rather than after the layout ids, because messageB and messageC say nothing about what they hold.

Behaviour stays exactly the same. The same ids are looked up, and the same null checks on the view, on args and on each string stay in place. A missing key still leaves the layout text as it is. The `title_msg` and `message` fields keep their current names and assignments. There are no other references to these locals, so nothing else in the file needs to change. A test could pass "title" and "period" and check that messageB and messageC show them. A second test could omit a key and check that the view keeps its layout text.